In MenuFragmentViewModelImpl, the add and remove callbacks do nothing, so tapping add or remove on an item served by this view model has no effect. Adding should behave as it does on the menu tab: customisable items open the customisation sheet, and everything else goes straight into the cart. Removing should take the item out of the cart.

Right now `addItem` and `removeItem` in `MenuFragmentViewModelImpl` are empty overrides. Any add or remove stepper that routes through them silently drops the tap, and that is the bug. The menu tab already has the behaviour I want, so I'm matching its rule rather than inventing a new one. The item goes to customisation only when it is `customizable` and also has at least one of these: linked dishes (`hasLinkedDishesPresent`), groups on the repository's menu item (`MenuCartHelper.hasGroups`), or `forceOpenCustomizationBottomSheet` set. In that case I post a `CustomizationHelperData` event on `customizationEvent` with `entryByStepper = true`. Otherwise I call `menuRepository.addMenuItemToCart` with the item's id, `sourceForDishModification` and menu name.

A null item just returns. The repository lookup may return null, which is why the group and force checks are null-tolerant. Removal delegates to `menuRepository.removeItem(id)`, and `itemCount` and `source` are ignored. Tests should pin three things: a customizable item with groups emits the customization event and does not add; a plain item is added to the cart; remove calls the repository with the item's id.